After sign-in, if loading the user info fails, the service signs itself out, yet the sign-in paths still report success to the caller. The caller then believes it is signed in while it is not. Each sign-in path should report a failure to the caller when this initialisation step fails. It should not mark the service ready or start anything in that case.

When initAfterSignIn cannot load the user info, its onFailure handler calls callback.onSuccess(false) and then signOut2(). The comment there already warns that callers which only check for onSuccess treat this as signed in. All three sign-in paths that call initAfterSignIn ignore the Boolean. They set ready = true and call callback.onSuccess(), and one of them also calls startSync(). So after a failed init, ready is true and sync may be running on a service that has just signed out. I could make initAfterSignIn report a real failure. But its contract of success-with-false may be relied on elsewhere, so I keep it as it is. Instead, each caller checks result first.

In each of the three onSuccess handlers, when result is false I call callback.onFailure(-1, "init after sign in failed") and return early. That way ready stays false and startSync is skipped. The comment in initAfterSignIn changes to say that every caller checks the value. A test should make the user-info load fail and then check that the caller gets onFailure, not onSuccess, that isSignedIn stays false, and that sync does not start.